The placeholder address "---.---.---.---" that marks the built-in test device is typed out as a bare string literal in many places. These include the application class, the devices tab fragment and the utility helpers. A typo or a future change in any one copy would silently break test-device handling. I want the marker defined once and referenced everywhere, with behaviour unchanged.

In PJApplication the literal appears twice. The first is in the device-status branch, where a matching IP leads to status 1 when test mode is off. The second is in the shutdown path, which sends a black frame only when the current device has status 2 and is not the placeholder. The same literal is repeated in TabDevicesFragment and in Utility. There it drives reconnect skipping, direct capture start, connect-time panel handling, IP sorting, status merging and getViewStatus. Nothing ties these copies together, so one mistyped copy would make a single path treat the test device as a real projector.

I put the value in the existing setting package's Constants as TEST_DEVICE_IP and import it in each file. A helper such as isTestDevice on DeviceInfo would also work, but getViewStatus takes a raw String and the comparator works on IPs. A constant drops in without reshaping those call sites, and each check keeps its existing equals(...) call form unchanged. I need to confirm that Constants holds exactly "---.---.---.---". A test should check that a DeviceInfo with that IP still skips the black frame on shutdown and still gets status 2 from updateTestDevice when it is the current device.